When the file walker extracts a Docker/OCI layer blob under blobs/sha256 into a temporary tar, that tar is only removed when the JVM exits. Scanning an image with many or large layers can fill the temp disk during a long-running process. Each extracted layer should be cleaned up as soon as its walk finishes, and a failure to delete should not break the scan.

Today, when the visitor is a DockerImageVisitor and the path contains BLOBS_SHA256_MARKER, the walker copies the blob into layerTar inside a temp directory. It then walks that directory as actualFile and calls layerTar.deleteOnExit(). Nothing is freed until the JVM shuts down, and the temp directory itself is never even registered for removal. In a server or long batch run, every scanned layer stays on disk. I want deletion to happen right after the walk of that layer ends. The natural place is the existing finally block that always pairs enterDirectory with leaveDirectory. So I record the tar in a local, extractedLayerTar, and delete it in a nested finally after leaveDirectory. That way deletion still runs if leaveDirectory throws, and the visitor has finished with the layer before the files disappear.

The deletion helper removes the tar and then its parent directory. If the tar cannot be deleted, for example because a handle is still open (probably on Windows), it falls back to deleteOnExit for both. In the fallback I register the directory before the tar so that on exit the tar is deleted first. Paths that are not layers leave the local null and are not affected. A test should walk an image containing a layer blob and assert that the temp tar and its directory are gone once the walk returns, including when a child visit throws.